The inline VAST video view is falling out of step with the rest of the video ad code. The rewarded full-screen player and the floating mini player need to share one controller, one way of resolving and caching the media URL, one error-tracking path and one way of posting work to the main thread. The inline view still uses the old helpers and names. Separately, when the view tears down, it does not properly stop listening for phone-call state. Bring the inline player in line with the shared pieces and make teardown really detach the phone listener.

Today VastVideoView does its own housekeeping through helpers the other players no longer use. It hops to the UI thread with UiThreadUtils.runOnUiThread for init, end status, replay, failure notification, volume updates and hiding "learn more". It resolves the video file through UrlUtils from the util package and adData.getVideoUrl. On a playback exception it calls VastController.reportFailure, and it reports events through an AdFactory from CMAdManager.createFactory. The new rewarded activity and the mini SmallVideoView already use getMediaUrl, the cache-package UrlUtils and VastController.trackErrors. If the inline view keeps the old names, the three players will disagree about which file is the ad's media and how errors are tracked.

So the core of the work is a rename-level alignment. Both places that build a local path, the first-frame extraction and the setDataSource call in startPlayback, switch to getMediaUrl through the cache UrlUtils. That way the frame we show and the file we play stay the same file, and both match what AdData.isVideoCached checks. The catch block in startPlayback keeps reporting SHOW_FAIL with the exception and moving to STATE_STOPPED, and it tracks errors through trackErrors like the mini player does. reportEvent takes its factory as a ReportFactory, which is what createFactory hands back now. Every UI hop goes through ThreadUtils.post. I am not adding a second threading helper or keeping the old one around for this class alone, because a single helper is what keeps the players consistent.

The real bug is in unregisterListeners. It calls telephonyManager.listen(null, PhoneStateListener.LISTEN_NONE) and then nulls phoneListener. Passing null does not tell the telephony service which listener to drop, so our listener probably stays registered, or the call fails outright. Either way the view can keep receiving call-state callbacks after teardown and leak through them. The fix is to pass phoneListener itself with LISTEN_NONE, before the field is cleared. The ordering matters: clearing the field first would bring back the same problem. If phoneListener is already null because teardown runs twice, that call needs a look. Guarding on the listener as well as the manager is probably worth doing.

startPlayback loses its private modifier. Other classes in the package, probably the controller handing playback back from the mini or rewarded player, need to resume inline playback at a given position. The method already returns early when adPresenter or adData is missing and when it is prepared or playing, so repeated outside calls should not reset the player.

The edge case I want to check is ordering. runOnUiThread-style helpers often run inline when already on the main thread, while a post usually defers. In replay, ReplayTask is posted before replaying is set to true and the position is reset to 0. If posting now always defers, the task will see those new values, which looks like the intent but is a behavioural change. I should confirm what ThreadUtils.post actually does. The InitTask comment says the fields must be set before posting, and that still holds.

Tests should pin down several things. Teardown unregisters the exact listener instance with LISTEN_NONE. The first-frame path and the data source use the same media URL from getMediaUrl. A throwing setDataSource or prepare yields SHOW_FAIL, an error-tracking call and STATE_STOPPED. UI updates such as volume and hide-learn-more land on the main thread. Other callers of the old names across the package still need updating too.